Several click handlers in this file, including the consent allow button, the Settings back button, the vault change button and the odometer unit options, implement an opaque single-method interface, cu0, whose name says nothing. That makes them hard to read and hard to pass wherever an ordinary Kotlin no-argument callback is expected. They should present themselves as plain no-argument functions returning Any?, with their click behaviour unchanged.

Today ConsentAllowClick, SettingsBackClick, VaultChangeClick and UnitOptionClick each implement cu0 and override invoke() returning Any?. The bodies do small things. One launches a preferences edit on app.scope. One calls navigator.back(). One calls launcher.launch(null). One forwards the chosen OdometerUnit to onSelect. The only thing tying them together is cu0, an interface whose name tells a reader nothing. Its contract is probably just a zero-argument invoke. UnitOptionClick already takes onSelect as a plain (Any?) -> Any?, so the file mixes real function types with this opaque one.

I want each class to extend the Kotlin function type () -> Any? directly. The existing override fun invoke(): Any? already matches Function0's signature, so the bodies and return values stay exactly as they are. Only the supertype changes. I could rename cu0 to something descriptive instead, but that keeps a custom interface around for no gain. A function type also lets these objects be passed anywhere a lambda is expected without an adapter. CrashReportingSwitchChange's supertype falls outside what I'm touching here, so I leave it alone.

Call sites that type a parameter or variable as cu0 and receive these handlers need a look. If cu0 is not itself a function type, they have to accept () -> Any? instead, and any remaining implementers or uses of cu0 elsewhere should be checked before it can go away. A test should confirm that invoking each handler still has the same effect: the back call, launch(null), or onSelect receiving the option. It should also confirm each still returns Unit, or the onSelect result in UnitOptionClick's case.